In the photo field, removing a photo can leave it lingering in the gallery. Photos may also show in a seemingly random order instead of the order they were added. The gallery may also fail to appear after loading finishes. Photos should display consistently and in order.

When a photo is removed, the handler drops its path from the upload queue and from `bitmaps`, but `galleryItems` keeps the entry. Anything built from `galleryItems` probably still counts or shows the deleted photo. I'll remove the path from `galleryItems` at the same point, alongside `bitmaps`. Separately, `setValue` replaces a null value with a `HashMap`, whose iteration order is arbitrary, so photos added to that map can come back in any order. A `LinkedHashMap` keeps insertion order at a small extra cost per entry. Whether callers pass in their own unordered maps still needs a look.

In `updateMessage`, once `controller2` is null or loaded, the code sets the message text but never makes `photoGallery` visible. I'll set it to `View.VISIBLE` there. A test should add several photos, remove one, and check that the gallery items match what remains, in the order the photos were added. It should also check that the gallery is visible after loading.